The in-app user agreement and privacy agreement pages always open at a fixed, hard-coded host, even when the app talks to a different backend. This happens during tests against a local server. Both agreement pages should be served from the same base address as the rest of the web content. Then they work wherever the app is pointed and can be exercised in tests.

Right now MyWebViewActivity switches on the type extra. For "fuwuxieyi" and "yinsi" it overwrites url with a full address on one fixed host. For type "url" it loads the extra as a complete address. Every other type appends url to UploadPaths.BASE_URL. So the agreements are the one place that ignores the configured base. If the backend moves, for example to a test server, these two pages still go to the old host. The Me tab tests that are probably being extended to cover the agreements could not intercept those requests.

The smallest fix is to build both agreement addresses as UploadPaths.BASE_URL plus the existing "static/agreement/..." paths. One option is to set url to the relative path and let the later default branch prefix it. I avoid that because the later branch checks type again, and keeping full URLs here leaves that logic untouched. The comments about the fixed page address need rewording to match. The NullPointerException caveat for a missing type still stands. A test should open each agreement from the Me tab and check that the loaded URL begins with the base address and ends with the right page.